The generated binding class for the product form, a subclass of AddLineItemBinding2, still refers to the data binding base class through short, unclear names. It uses a nested type d, a component type androidx.databinding.d, and methods w, r, t, i, z and D. These do not match the public androidx.databinding API, so the class cannot be built or maintained against the real library. It needs to compile against the standard ViewDataBinding contract and override the real lifecycle methods. Its behaviour must not change: the same view slots, casts and dirty-flag handling.

Today the class holds a null sIncludes, a static id map and a dirtyFlags long that starts at -1. The public constructor asks the base class for a 10-slot bindings array through w(...), and the private constructor casts those slots into the superclass fields. r() reports whether dirtyFlags is non-zero. t() sets dirtyFlags to 1 and calls z(). i() clears the flags, and the constructor ends with D(root) and t(). Mapped onto the standard ViewDataBinding contract, these read as mapBindings, hasPendingBindings, invalidateAll, executeBindings, requestRebind and setRootTag. The types are IncludedLayouts and DataBindingComponent. Because the short names match nothing in the library, the overrides do not line up with the real abstract methods, and the class probably fails to compile.

I rename only the API references and leave the logic alone. The slot count of 10, the cast order (slot 9 before 8, inputs 3, 5 and 7 before layouts 2, 4 and 6) and the synchronized flag handling all stay as they are. I could add a shim with the old short names instead, but that would keep the unclear names alive and still not satisfy the real abstract methods. The sibling binding classes, for the scroll content, list footer, line item form and estimate dropdown, use the same pattern, so they get the same renames for consistency. Any remaining classes that use these names probably need the same treatment and still need a look.

The class comment still says "-1 keeps r() true until i() first clears the flags", so it names the old methods and deserves a look. A test should build the binding against a real inflated layout and check three things. hasPendingBindings is true right after construction. It becomes false once pending bindings execute. invalidateAll makes it true again.